The weapon-stats class carries fields whose names do not match what they hold. accuracy is really a fire delay, charge is a flash duration, weight is a sprite size, and icon and sprite hold textures under the wrong type name. Its torpedo-backed getters also read TorpedoSpec members by names that no longer describe damage, splash damage and ammo cost. Anyone reading or extending weapon behaviour is misled. I want the class to use accurate names and types throughout, with defaults, copy semantics and getter results unchanged, so that weapon code reads correctly and agrees with the torpedo and animation classes.

UnitStats today declares a long run of fields whose names don't fit how they are used. accuracy defaults to 80 but is a delay between shots. charge (100) and turnRate (50) are a flash length and an effect length. isLocked is really whether a muzzle flash is shown. icon, sprite and glowTexture are typed TextStyle, yet they hold textures. The neighbouring classes are moving to a Texture type: FrameAnimation's texture field and constructor, and BeamWeapon3's beam texture parameter. The weapon-effect group (reloadTime, burst, ammoPerShot, extra) actually describes an effect atlas: its width, height, starting frame and frame count. The opening group of id, kind, group, threatLevel, spriteSize and weight is really kind, category, atlas size, tile size, frame index and a float sprite size.

My plan is a rename in place. Every field keeps its slot in the declaration list, its Java type and its initializer, except that the texture-holding ones become Texture. I won't re-sort the declarations alphabetically by their new names. The copy constructor copies in a fixed sequence, and the class comment stresses that order. Keeping each field in its old position keeps the mapping easy to check. The constructor's copy sequence stays the same line for line, with only the names swapped: kind then category, then level, texture, atlasSize, tileSize, frameIndex, spriteSize, cooldown, and so on through effectDuration. That way no field gains or loses a copy.

The type of one renamed field deserves care. The old spriteSize was an int, while the new spriteSize is the old float weight. The old int spriteSize becomes frameIndex. So the name spriteSize survives with a different type, and any caller still doing int arithmetic on it will fail to compile against a float, or silently widen. I need to check each use of the old spriteSize and weight so that each caller ends up on the right one.

The getters that fall back to the torpedo spec now read TorpedoSpec.damage, splashDamage and ammoCost. Before, they read primary, secondary and maxAmmo. TorpedoSpec declares damage as int, splashDamage as float and ammoCost as int. I should check that the local base variable and the return types still take those without a narrowing cast. The particle fallback that returns 4000 and the branches ahead of the torpedo check stay as they are.

Beyond this file, every reader and writer of the old names has to move: weapon factories, turret classes and anything else that builds or reads UnitStats fields. That includes code that passes icon or sprite into something expecting a texture. BeamWeapon3 already shows the same sweep going on, with owner.status turning into owner.ai and target.model into target.body. I'll probably need a full compile to catch stragglers. Reflection or serialization by field name would not be caught that way, so that needs a separate look.

A test should build a UnitStats from a fully populated source. It should then assert that every field, including both textures, the effect-atlas fields and the float spriteSize, matches the source. That checks that the rename dropped no copy and crossed no wires. It should also check the untouched defaults: fireDelay 80, flashDuration 100, effectDuration 50, energyCost 0, damage 0.0, hasFlash false and isEnabled true. With only a torpedo set, the three getters should return its damage, splashDamage and ammoCost. With only particles set, the ammo getter should still return 4000.